The activity code references resources by raw integer IDs, for example setContentView(2131558531) or getStringArray(2130903044). Nobody can tell which layout, menu, array or string a call means. The values also break silently if the resource table is regenerated and the IDs shift. I want every such literal in the daily-message screen, and in the sibling activities and fragments, to refer to its resource by name. Behaviour should stay exactly the same. The code should read clearly and stay correct across builds.

Right now PaoDiarioVision stores themeId as the literal 2131951653. It inflates its layout with 2131558531, the main options menu with 2131689472 and the popup menu with 2131689475. In getTodayDate it pulls the day and month name arrays through 2130903044 and 2130903048, and the date template string through 2131951713. The code already uses R.id.dailyMsg by name, so the generated R class is available here. The literals are simply unreadable, and they are pinned to one build's ID assignment. I need to map each literal to its named resource: banner_ad_unit_id for themeId, pao_diario_vision for the layout, menu_main and menu_popup for the menus, days_name and month_name for the arrays, and daily_date for the template. The name suggests themeId actually holds a string resource for the banner ad unit. I keep the field name unchanged, since other code probably reads it, and rename nothing.

The other option would be to define named constants locally, but that keeps the fragile numbers. Using the R references lets the build resolve the IDs every time. The same literals appear in other activities: 2131689472 and 2131689475 in MyBeginVision and PresentionHarpaVision, and 2131951653 in ListBaseVision. Those files need the same treatment so the mapping stays consistent. A wrong mapping would still compile, because every resource ID is an int. It would then fail at runtime with a wrong inflate or a type mismatch. I have to check each name against the resource that the number currently resolves to.

The date logic keeps its existing quirks. Calendar.getInstance is still called several times, and dayWeek-1 still indexes the days array. A test should launch the activity and check that the daily message layout inflates and both menus open. It should also check that getTodayDate produces the same formatted string as before for a fixed date.